The string helpers in the handover form input handling are called through the unclearly named `f4.m_2` utility: `take` to cap the mileage, fuel and note text. Anyone reading the code has to guess what these calls do. They should go through the standard Kotlin string functions instead, and behave exactly as they do now.

Today `PriceInputHandler` builds a filtered string for mileage and fuel. It keeps at most 7 characters for mileage and 3 for fuel, via `f4.m_2.take`. The note is not filtered, only cut to 2000 characters. Each result is written into the matching `HandoverForm` field. In other places the same `f4.m_2` helper is used under opaque names (`D0`, `q0`, `h0`, `C0`, `u0`), and those map probably to trim, isBlank, toIntOrNull, take and padStart. The aim is to call `kotlin.text.StringsKt` directly, not to wrap or rename the `f4.m_2` helper, so the intent is obvious. The change to this file is mechanical: same arguments, same lengths.

The risk is a mismatch in meaning, so I check that `take` keeps a prefix of at most n characters and returns short strings unchanged. Empty input stays empty. The 7- and 3-character caps and the 2000-character note limit stay as they are. The same swap is needed in the other callers, including `HandoverForm.parseFuel`/`parseMileage`, `BookingUtils` and the Compose enablement checks. A test should pin the caps: an 8-digit mileage yields 7 characters, a 4-digit fuel yields 3, and a 2001-character note yields 2000.